Several systems that work with our mobs depend on per-mob state and hooks that the shared mob base class does not provide. These include swarm slotting, column marching, the sim/LOD layer, siege wake-ups, city citizens and spare-blade handling. Those callers can't be built or run until it does. Mobs also forget their home squad and whether they already got a spare blade when the world reloads. A sim mob that gets attacked should wake together with its squad or nearby allies. Citizens should turn hostile to players whose standing in their city is too low.

The base mob class already carries a lot of runtime state: perception, overmind and peace orders, unreachable-target bookkeeping, and an AiSuspension with a SIM_WANDER reason. What it lacks is everything the surrounding subsystems expect to find on it. There is no swarm slot or hunter state, no marching flag, no sim-target or rally or alert-claim state, and no cached work category. There is no per-mob combo chance, spare-blade marker or home squad id, and no public way to force target acquisition. The goal-package helpers for citizens and faction targeting are not reachable from subclasses either. I will add these as plain members and thin delegations rather than pushing logic into the callers. The state is per-mob and has to survive as long as the entity.

Swarm handling goes through a SwarmComponent field with three one-line setters, so the class doesn't absorb swarm logic. Marching is a flag plus an expiry. markMarching sets the expiry 60 ticks past the tick it is given, so the column has to refresh it. clearMarching resets both fields. Whoever reads the marching flag probably also needs to respect that expiry, and that reader still needs a look.

The sim exit path is the delicate part. I will keep one private promoteFromSim, which clears sim state, lifts the SIM_WANDER suspension, records the promotion and blocks re-entry for 100 ticks. The other entry points route through it. clearSimState counts the wander exit only when the mob was actually wandering. It also drops the sim target, rally anchor and fleeing flag, and cancels any pending promotion in SimIndex. It releases the alert claim by decrementing the shared counter, clamped at zero so a double release can't drive it negative. wakeFromSimForSiege does nothing for a mob that isn't in sim.

promoteGroupFromSim decides who wakes with the mob. When both owner and squad id resolve to a squad, every simming member is promoted and given the enemy as target, and the method returns there. A found squad must not also wake strangers nearby, even when no member was simming. Without a squad I use SimIndex.forEachNear and promote mobs that are simming and not downed. They must also be within 20 blocks (compared squared, 400) and resolve as ALLY through DispositionResolver. At most 24 are promoted, counted down in a one-element array because the lambda needs a mutable counter, and returning false ends the walk.

For citizens, isEnragedAt applies only to citizens facing a Player on a ServerLevel. A city origin of 0 means no city and returns false. Otherwise it reports whether CityData tolerance for that player is strictly below 5. The citizen goal helpers just forward to KenshiGoalPackages.citizen and citizenTarget, and a factionTargeting helper takes a priority. The matching package methods exist on that side.

Persistence covers the two fields that must outlive a reload. homeSquadId is written as KenshiHomeSquadId only when set and read back as null when absent. spareBladeIssued is written as KenshiSpareBlade and read as a boolean defaulting to false. Everything sim-related, the scan cache and the work category stay transient. Tests should pin down four things. The NBT round trip for both fields, including the absent case. The tolerance boundary, where 4 enrages and 5 doesn't. Group wake, which must stop at 24, skip downed or non-allied mobs, and not spill past a found squad. And the clamp on alert-claim release.